The cleaner screen tests each carry their own private copies of the same helpers: waiting for the main looper until a condition holds, opening a cleaner from its row on the cleaner home, creating media files, and checking folder rows. The copies have drifted apart. Opening a cleaner in the big-files test sleeps one fixed second and taps once, so it can fail when another test's tap is still inside the row's one-second tap guard. The tests should share one reliable way to do these things, so that a fix to the timing reaches every cleaner test.

Right now the big-files test has its own `open(position, cleaner)`. It builds `QingLiActivity` with `Robolectric.buildActivity(...).setup()` and sleeps 1000 ms of real time for the fast-click guard. It then calls `performItemClick(null, position, position)` once on `all_files_list` and asserts that the next started activity is the expected cleaner. The test also has its own private `waitFor(BooleanSupplier)`, which sleeps 50 ms and idles the main looper 50 ms, up to 200 times, and then asserts. The image and video tests keep similar private helpers: the image test has `fromHome`, `image` and `assertRow`, and the video test has `video` and `assertRow` plus a hand-written polling loop. So the same logic lives in several places with small differences.

The flaky part is the open. The guard ignores taps within a second of the last accepted one, by wall clock. That last tap may be another test's, and the guard state probably survives between tests in the same JVM. One sleep and one tap is a bet on timing. It also passes `null` as the clicked view, and that may matter to the row's click listener. I'm not sure; it still needs a look.

I'll collect these helpers in one package-private final class, `CleanerScreens`, in the test package. It will hold `waitFor`, `openCleaner`, `mediaFile` and `assertFolderRow`. `waitFor` keeps the current behaviour: 50 ms steps, at most 200, with a final assert. `openCleaner` sets up the home, idles the looper 100 ms and then taps the real child view at that row. If no activity has started yet, it sleeps 50 ms and tries again, up to 30 times, before asserting on the class name. Retrying is better than a longer fixed sleep. It costs only 50 ms when the guard is clear, and it rides out a guard set by an earlier test without adding a full second to every run. Making it generic over `T extends Activity` lets the image test get an `ImageCleanActivity` back without a cast. The caller still has to grant storage permission first, as these tests already do in their setup, and the doc comment will say so.

I could instead put the helpers in a base class that the tests extend. But the tests already use their own `@Rule` folders and `@Before` blocks. Static helpers keep each test class independent and easy to read.

In this file, `open` and `waitFor` go, and so do the imports they alone used: `Intent`, `QingLiActivity` and `BooleanSupplier`. `row` and `file` stay, because they are specific to this test. The calls become `CleanerScreens.openCleaner(0, AllQingActivity.class)`, `CleanerScreens.openCleaner(1, ApkCleanActivity.class)` and `CleanerScreens.waitFor(...)`. The image test switches to `mediaFile(tmp.getRoot(), "images", ...)`, opens row 3 and uses `assertFolderRow`. The video test uses `mediaFile` with `"video"` and replaces its loop with `waitFor(() -> rows.getChildCount() == 2)`. That is slightly stricter than the old loop, which only waited until there were at least 2 children. The remaining image and video lines, and the other files in this change, still need a look.

The tests themselves keep checking what they checked before. The big-files list shows `b.apk`, `c.pdf`, `a.mp4`, largest first. Deleting the checked row removes only `c.pdf`. The APK list shows `x.apk` and `y.apk no icon`. The point of the change is that they pass in any order alongside the other cleaner tests, however soon after another test's tap they start. Running the whole cleaner test set together, not one class at a time, is what shows that.